Several layout tags, including the panel, sheet container, tabula and the process BT list tag, use a bare -1 for margin, marginTop, marginRight, marginBottom and marginLeft to mean "the page author did not set this." That magic number is repeated in field defaults, in the fallback logic in doStartTag, and in release. The meaning is easy to misread, and it is easy to get out of step between tags or between the three places. The "not set" marker should be one named shared value. Margin resolution must behave exactly as it does today.

In MUIPanelTag the five margin fields start at -1. When the tag starts, each side left at -1 takes margin, or 0 if margin is also -1. So margin=8 with marginLeft=2 gives top 8, right 8, bottom 8 and left 2. The release path sets all five fields back to -1 so that a pooled tag instance starts clean. The literal appears in the declarations, in every check of the four-side fallback, and again in release. MUISheetContainerTag, MUITabulaTag and BTListTag repeat the same pattern with their own -1s. Nothing ties these together except convention.

I will replace every -1 used as the unset marker with a named constant, NOT_SETTED. It lives in MUISTagConstants for the muif taglib tags and in STagConstants for the process BTListTag, and each tag imports the one that matches the interface it already implements (MUISTagI or STagI). I'm not merging the four copies of the fallback into a shared helper. That would be a bigger behavioural refactor across packages. The goal here is only to name the sentinel, so each file keeps its structure and changes only the literal.

The constant must hold -1. Otherwise JSP pages that rely on today's defaults would render different margins. The explanatory comments in the panel, tabula and BT list tags also talk about -1, so they stay accurate only if the value does not change. The naming does nothing about the existing limit that a page author who writes marginTop=-1 explicitly cannot be told apart from one who left it unset. The BT list comment already says so. That is outside this change, and I'm not altering that behaviour. Both constants classes probably need the new field added or checked. I also need to search the rest of the project for other tags that still compare margins against a bare -1, because several more files need the same treatment.

Consistency matters in release. If any one of the five fields were reset to something other than the constant, a reused tag instance would treat that side as explicitly set and skip the fallback. So every reset must use the same name as the default and the checks. I'll also keep the margin check nested inside each side check, so the precedence order stays unchanged.

A test should pin down the resolution rules on at least the panel tag, and ideally one tag per constants class. With nothing set, every side is 0. Setting only margin spreads it to all four sides. An explicit side overrides margin, as in the documented margin=8 with marginLeft=2 case. After release, a reused instance with no attributes set falls back to 0 again instead of keeping values from the previous use.